The panel's layout and painting code is written against an older style API: the old style class, its margin helpers, separate alignment fields, and older size, alignment and paint helpers on the canvas. The rest of the widget tree (the base widget, frames, scroll panes) is moving to a single style type and canvas API. Until the panel follows, the project does not build against one consistent API. The panel should take the same style type as the base widget. Flow layout, alignment, scroll-pane content sizing and child painting should keep working as they do now.

The panel currently takes a `Style` in its constructor and in `paintChildren`. It reads margins through `horizontalMargin()`, `verticalMargin()`, `leftMargin()` and `topMargin()`. It aligns through `style.alignment` and `style.rowAlignment`. It relies on `GameCanvas.fitSize`, `offsetHorizontal`, `offsetVertical` and `paintWidget`. `Widget` now declares its `style` field and constructors as `Widget2`. `Frame` and `ScrollPane` already call `getMarginHorizontal()`, `getMarginVertical()`, `getMarginLeft()` and `getMarginTop()`, read `textAlign`, and use `GameCanvas.resolveValue`, `alignHorizontal`, `alignVertical` and `paintTree`. The panel is the piece that still targets the old names. Its `super(style, w, h)` call cannot compile once the base widget only accepts `Widget2`.

So I am moving the panel onto the same vocabulary. The constructor and `paintChildren` take a `Widget2`. The flow pass resolves child widths and heights through `resolveValue` against `availW`, `areaW` and `areaH`. The scroll-pane sizing branch adds `getMarginHorizontal()` and `getMarginVertical()` to `maxW` and `dy + rowH`. The paint origin uses `getMarginLeft()` and `getMarginTop()`, and children are drawn with `paintTree` behind the same clip test as before. I am not adding shims that keep the old names alive next to the new ones. `Frame` and `ScrollPane` have already dropped the old names, and two parallel APIs on the style would only let future code drift again.

The one place this is more than a rename is alignment. The new style exposes a single `textAlign` field where the old one had `alignment` and `rowAlignment`. Two uses read from the old pair. The vertical offset of the whole block when `areaH > 0` read `alignment`. Per-row placement in `layoutRow` read `alignment` for the horizontal shift and `rowAlignment` for each child's vertical offset. All three now read `textAlign`. A panel that sets different horizontal and per-row vertical alignments can therefore lay out differently than before. Before settling on this, I need to check how `rowAlignment` is set across the project. `alignHorizontal` and `alignVertical` probably pick their own bits out of the value, as `Frame` does by masking `textAlign` with 13 and 50, so one field may be enough for both axes. That still needs confirming.

The guards stay as they are. Vertical block alignment only runs when `areaH > 0`, and the extra offset is only applied when positive. `layoutRow` only shifts children when `width > 0 && rowH > 0`, and only computes `dx` when `usedW < width`. The wrap condition `positionX + childW > areaW` is unchanged. A negative height from `resolveHeight` still marks an unresolved percentage size. That value goes into `resolveValue` the same way it went into `fitSize`, so I am assuming the two helpers treat negatives identically. I want to confirm that rather than take it for granted.

Beyond this file, every construction site that passes a `Style` to a `Panel` or calls `paintChildren` must pass a `Widget2` instead. Subclasses that override or call these helpers need the same renames. Other callers of the old `GameCanvas` names need a look too, since the canvas side is changing alongside.

A test should build a panel with a few fixed-size children in a known area and assert their bounds. The cases are children wrapping onto a second row once their widths exceed `areaW`, horizontal centring of a short row, and vertical alignment of a shorter child within a taller row. It should also place a panel inside a `ScrollPane` and check that its width and height equal content size plus the style margins. Finally, a paint test with a clip that excludes one child should confirm that only the visible children are painted.